Several view models and the dispatching function reference go through project-local helper wrappers for routine work: sizing a new list from an iterable, launching a coroutine in a view model scope, and checking strings for blankness. The names are unclear, and the launch calls pass null placeholders plus a trailing integer, which hides the context and start mode actually used. The wanted outcome is that this code calls the Kotlin standard library and kotlinx.coroutines directly, with explicit arguments and standard job types. Behaviour must stay the same, so the code becomes easier to read and maintain.

Today, `DispatchingFunctionReference` builds the toggle item list with a capacity from `CollectionUtils2.collectionSizeOrDefault(toggles, 10)`. In three branches it starts work with `CoroutineLauncher3.launch(scope, null, null, block, 3)`: the purchase history refresh, whose result is stored in `refreshJob`; the `ActionLaunchingViewModel` coroutine; and the `OrderCollectionViewModel` checkout action. Each launch uses the view model scope from `ScopeAttachment.viewModelScope`. The same wrappers appear in `PurchaseHistoryViewModel`, `AddressSelectionViewModel` and `ChoiceSheetViewModel`, along with `StringUtils3.isBlank` and a `JobHandle` type for the stored jobs.

The problem is readability, not a runtime failure. A reader cannot tell from `CoroutineLauncher3.launch(..., null, null, ..., 3)` which context or start mode applies. The two nulls and the trailing 3 probably mean "use the defaults for the first two parameters", but that is left implicit. `CollectionUtils2` and `StringUtils3` are likewise opaque names for what are probably the standard collection and string helpers.

I'll call `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank` and `BuildersKt.launch` directly. For the launch calls I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a flag, so each call states its context and start mode. I could keep the wrappers and just rename them, but that keeps an extra layer and the argument convention. Calling the library entry points removes that layer and makes the defaults visible where they are used.

The main thing to preserve is behaviour. The capacity fallback of 10 stays as written. The blank checks in `ChoiceSheetViewModel` must keep their meaning, including the case where a null or blank previous answer becomes non-blank. Each launch must still start immediately in the same scope with no added context elements.

`refreshJob` is assigned from the launch result, so its declared type has to accept a `Job`. In `PurchaseHistoryViewModel`, the `reload` locals holding `loadJob` and `refreshJob` move from `JobHandle` to `Job`. The field declarations and any other place that reads these jobs still need a look, so that they agree. Each touched file also needs imports for the library classes. Any remaining callers of the old wrappers across the project need checking before the wrappers can be dropped.

Tests should pin down several things:
- Reloading purchase history cancels both `loadJob` and `refreshJob` before new work starts.
- The refresh still increments the page counter it passes to the loader.
- The address selection view model launches nothing when a region has no code.
- The poll sheet tracks a review tap only when an answer goes from missing or blank to non-blank.
- The poll sheet joins non-blank answers as before.
- The mapped toggle and filter lists keep their order and contents.